The blend composite base class stores its single mode flag, set from RenderingKeys.PREFER_QUALITY, under two names: opaqueMode and premultiplied. Some composites read one name and some the other. That makes it look like there are two independent modes. I want one name for this flag everywhere.

BlendCompositeContext sets both opaqueMode and premultiplied from preferQuality, so they always hold the same value. InvertXorCompositeContext branches on premultiplied, and so do the Xor, Mask and InvertOr contexts. Its comments call the first branch "the premultiplied branch". The name is misleading. That branch does not appear to do premultiplied-alpha arithmetic: the comments describe a 128 alpha cut-off there, compared with blending any nonzero alpha in the other branch. opaqueMode describes this better. I keep opaqueMode and drop premultiplied rather than the reverse for that reason, and because the base class Javadoc already names opaqueMode first.

In this file I switch the condition to opaqueMode and reword the comment so it refers to "the opaque branch". Because the two fields are always equal, behaviour does not change. The field removal in the base class also requires updating XorCompositeContext, MaskCompositeContext and InvertOrCompositeContext, plus the comment in InvertSourceCompositeContext and the class Javadoc. A test should check that each composite produces identical output with PREFER_QUALITY set and with it unset, including sources with alpha 0, below 128, and 128 or above.